The text-size screen still imports FeatureListener from the old app.interfaces package, which no longer matches where the other editor fragments get it. Its listener, progress values and view binding are private, so Java helpers such as the seek-bar listeners can't reach them. Align it with its sibling text fragments so that code can read and update this state.

TextSizeFragment keeps featureListener, progressValue and lastValue as private Kotlin properties, and its binding is a private lateinit. Java code that handles seek-bar changes for this screen therefore has no direct access. It would need Kotlin-generated accessors, and for these private properties, binding included, there are none at all. The sibling fragments for spacing, stroke, style, draw and shadow are being opened up the same way. The shared FeatureListener interface is also moving to app.contract, so the import here has to follow.

I expose the three fields with @JvmField so Java reads and writes them as plain fields, with no getter or setter pair. I keep binding private and lateinit, since @JvmField can't go on a lateinit, and add a @JvmStatic getBinding(fragment) in a companion object. This matches the other fragments. I don't touch the seek-bar or attach logic, so lastValue still starts as progressValue's initial 0f. Any Java caller, and any other use of the old app.interfaces import, still needs a look.